Several methods across the codebase compute a value, store it in a local variable, and then only return that variable. The pattern shows up in ClusterItem's angle, amplitude and distance-to-mean getters, in JazzPlotPoint's vector computation, and in the CtAutocaller mean and std helpers. It adds noise and trips static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

In ClusterItem, the no-argument getAngle, the amplitude getter, the two-argument getAngle and the distance-to-mean method each assign their result to a local such as theAngle, theAmplitude or theDistanceToMean and return it on the next line. The other files repeat the same shape: distance in JazzPlotPoint's vector code, and mean and std in CtAutocaller. This is the "immediately returned local" warning. I return each expression directly. The values are identical, so the only gain is clarity.

I keep the locals that are read more than once or that make the intent clear. In the distance-to-mean method, theClusterMean and theAngle are inputs to Math.abs, and the comment about setAngle needing to run first stays next to the getAngle call. In CtAutocaller, the 0/0 NaN note and the n-1 sample-deviation note stay with their code. The mean for empty input and the std for a single value still come out as NaN, and those edge cases should not move. No callers need to change because no signatures change. Existing tests, or simple ones checking known angle, amplitude, mean and std values, should pass unchanged. A test that pins NaN for empty mean input and for single-value std confirms nothing shifted.